The Koin module that registers the view model factories is named NetworkModule2, and its inner pieces carry misleading names. Someone reading the startup module list or the tests would assume it is about networking. Rename it so its name says it holds view models, and keep startup wiring and tests working under the new name.

Today the module that registers the view model definitions is called NetworkModule2. Its builder lambda is NetworkModuleConfig, and it uses a Keys.key helper for index keys. One definition, SessionViewModelDefinition, actually binds EditPhotoViewModel, and a comment is needed to explain that. The class doc already says it registers view model factories, so the name is the problem, not the behaviour. I am renaming the class to ViewModelModule and the lambda to Definitions. I am also switching key building to Koin's BeanDefinitionKt.indexKey, and renaming the EditPhotoViewModel definition so the warning comment can go. The bound types, factory kind and default qualifier should not change.

Every place that names the module has to follow the rename. That covers the import and the modules(...) call in IxveLioApplication, the list in ModulesLoadTest, and the module list in AppStartTest. Other references probably exist and still need a search. The tests should keep showing that each listed module loads and that the app's registry contains all of its keys. The remote-config probe check in AppStartTest stays as it is.